The mapping layer for the rebranded event detail screen no longer matches the UI components or the effects the screen handles. Gallery, location, organizer, good-to-know, agenda, social graph and the invite dialogs all emit old effects under old callback and field names. Many of those effects lack the data their handlers need: coordinates and travel mode, organizer id and type, and whether the user is logged in. Each user action should reach the matching current effect or event with exactly that data, so that navigation and analytics work again on the rebranded screen.

Right now the mappers build UI state with names the components have probably dropped. Gallery states take onMediaClick, onPageChange and onFullScreenClick. The organizer state has avatarState, summary, followers, events and followingState. Location gets four callbacks that emit OpenMap, GetDirections, CopyAddress and ShareLocation, and each passes the whole Venue. Several callbacks pass whole domain objects such as Organizer.Info, the invite component or the whole Organizer. The effects that replace them take plain values instead. So I'll realign the mappers rather than add adapters. Adapters would keep two vocabularies alive side by side.

In the gallery, Single and Multi get the same four listeners: onSwipedRight, onFullScreenClicked, a pause callback carrying two values, and onListingClickUnmuteVideo. Multi used to fire both GalleryClicked and OpenAllImages on one click, and it had a view-all callback. Both of those go away. The per-video listeners keep their order of error, then first, then second, but they become VideoPlaybackError, VideoPlaybackStart and VideoPlaybackStop. I'll update the KDoc so it describes playback events, not click and interaction. The other callers that build Media.Video and GalleryState.Multi need their argument names changed to listeners and images to match.

In location, the four buttons become LocationTransportPressed with the venue's latitude and longitude and a NavigationMode of DRIVING, TRANSIT, CYCLING or WALKING. That needs an import of NavigationMode. The order matters. I still need to check that LocationState's parameter order really is driving, transit, cycling, walking, because a mismatch would compile and quietly swap modes.

In the organizer state, both avatar variants and the organizer click emit OnOrganizerPressed(id, type). Contact emits OpenContactOrganizerView(id). Follow now only sends the FollowPressed event. The extra FollowButtonClicked effect is gone, so follow tracking has to come from the view model's handling of that event, and I should confirm it does. The old message callback read badgeType and did nothing with it. That one simply disappears along with the separate image-click callback.

The rest is mostly mapping. Good-to-know maps to SwipeRightGoodToKnow, GoodToKnowAllExpanded and GoodToKnowExpanded(id). The refund policy card has no id of its own, so it reports a private constant, "refund_policy", through the same effect. Both agenda branches use ListingAgendaViewFull, ReadMore and DaySelector. Social graph emits FriendsGoingClicked. For the sync prompt, SeeIfFriendsAreGoingClicked gets true from the NoSocialGraph branch with askToConnect set, and false from NotLoggedIn. Invite-to-find-friends picks FindFriendsClicked or LoginAndFindFriendsClicked from isLoggedIn. Settings maps to RequestPermissionAndFindFriends, and both keep hiding the dialog. In the follow-sent variant, both the invite and the settings buttons request permission, and cancel tracks the dismissal before hiding the result. Invite-to-connect now tracks the option that was performed, and then per branch opens login, registers by id, sends a follow request, or accepts a follow request. Its other two callbacks become ignored, carrying the maybe-later flag, and displayed tracking.

Tests should cover the following. A venue with coordinates yields four callbacks with the right modes and coordinates. An organizer follow sends FollowPressed and emits no effect. Both avatar variants emit OnOrganizerPressed with id and type. The refund-policy callback emits GoodToKnowExpanded("refund_policy"). The social graph flag is true for NoSocialGraph with askToConnect and false for NotLoggedIn. Invite-to-find-friends picks its effect from the login state. For each ConnectAction, test the effect it produces, including that any action outside the three named ones emits nothing beyond the tracking effect.